The Robolectric UI tests, FeaturedTest among them, depend on the AndroidX test runner and ApplicationProvider. They also read launched pickers through nextStartedActivityForResult. We want the suite to run directly on Robolectric's own runner and application accessor. The test classes should work under that setup without the androidx.test core and ext-junit pieces. The tests should check the same behaviour as before.

FeaturedTest currently runs under AndroidJUnit4 and gets the app through ApplicationProvider.getApplicationContext<App>(). In pickResult it clicks a view, takes the intent from shadowOf(activity).nextStartedActivityForResult.intent, and feeds it back with receiveResult together with a FakeMediaStore pick. I'm moving the class to RobolectricTestRunner and reading the app with RuntimeEnvironment.getApplication() cast to App. That is the Robolectric-native equivalent, and it removes the dependency on the androidx.test bridge. Keeping a local wrapper around ApplicationProvider would leave that dependency in place, which defeats the point.

For the picker, I read shadowOf(activity).nextStartedActivity instead of the ForResult wrapper. receiveResult takes the Intent anyway, so the plain started intent is enough, provided the click is the last activity launched. The same swap applies to the other test classes: CameraTest, SlideActivityTest, MyVideoTest, EditorTest and AppStartTest. Some of them also need setup adjustments under the new runner, such as external-storage handling and a CPU_ABI override in EditorTest. What the tests should still pin down is unchanged: a picked file travels through the RESULT_OK path into the expected screen.